The view models start their coroutines through a project-local launcher helper, and those call sites pass null arguments and a bare integer flag. Call sites should go through the standard kotlinx.coroutines launch instead, so the behaviour is explicit, easy to read, and consistent across view models.

HomeViewModel starts its load on construction by calling Launcher.launch on the view-model scope, with two nulls, a HomeLoadTask and the integer 3. That argument shape looks like a defaults-mask entry point, where 3 marks the context and start arguments as "use default". The mask hides what the call actually does, and other view models use differently named helpers (coroutines.Launcher, async.Launcher, CoroutineBuilders) for the same thing. Probably all of these wrap the same kotlinx launch, but that still needs a check.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask should resolve to. This keeps behaviour the same: the load still starts immediately in the view-model scope and is cancelled when that scope is cleared. PlaybackViewModel, ProfileViewModel and HomeLoadContinuation need the same rewrite. ProfileViewModel and TitleViewModel should also extend ViewModel rather than N_2, since it is unclear what that class is. A test should check that building the model starts the load, and that clearing the model cancels it.